The private `scan` helper in WashCodeUseTest pushes a decoded QR text into the sheet's barcode scanner. A new codes-tab test in CodesTabTest needs to do the same thing from a different screen, but the helper only accepts a WashDetailActivity and sits in a class in another package. Copying it would leave two reflective hacks to keep in step. The goal is a single scan helper that any wash or detail test can call on whatever activity is showing the scanner, with the existing code-use tests behaving as they do today.

Right now WashCodeUseTest has its own private static `scan(WashDetailActivity, String)`. It waits until `R.id.view_camera_camera_codes_barcode` exists and reads the `DecoratedBarcodeView` behind it. It then uses reflection to take the private `callback` field of zxing's `BarcodeView` and hands that callback a `BarcodeResult` built around a QR_CODE `Result`. None of this depends on the wash detail screen. The only things it uses are the view id and `findViewById`. The CodesTabTest scan case now needs the same steps from the activity hosting the codes tab, so this is the moment to share it.

I'll move the method into WashTestSupport as a public static `scan(Activity, String)`. That class already holds the shared wash test helpers, including its own `waitUntil`, so the moved body can keep calling `waitUntil` as it does now. Widening the parameter to plain `Activity` is what lets both the detail screen and the codes tab use it. I'd rather do this than subclass or copy the helper: the reflection on the `callback` field depends on zxing internals, and it should live in one place so that a library update only breaks one spot. The zxing and journeyapps imports go with it, as does `java.lang.reflect.Field`, which WashTestSupport will probably need to import if it doesn't already. WashCodeUseTest then imports `scan` statically from WashTestSupport. `DetailTestSupport.waitUntil` stays in use for its other calls.

For tests, the existing WashCodeUseTest cases should still pass unchanged and show that the move kept the behaviour. The new codes-tab test should show that a scan from that screen leads into the activation flow.